The MainActivity test refers to the activity's lifecycle coroutine scope by an opaque type name, dg0. That hides what the resume check is about. The scope type now goes by a descriptive name, so the test should use that name. It should keep asserting that no resume coroutines are left once the activity settles.

Today the test pauses and resumes the controller and settles for 1500 ms. It then checks that there is one handler view. After that it pulls the scope out of the AtomicReference reachable through the activity's e.a.f chain, casts it to dg0, and reads its Job from the coroutine context. It asserts that the Job has no remaining children. The class behind dg0 is being renamed to LifecycleCoroutineScopeImpl alongside other renames, such as kl becoming ComponentActivity and ax becoming EdgeToEdge. Once that happens the old import and cast no longer compile. That is why this file has to change.

The fix is only the rename. The import and the cast switch to LifecycleCoroutineScopeImpl, and the field path, the Job lookup and the assertion message all stay as they are. The e.a.f chain still uses unclear single-letter names. I'm leaving it alone, since reworking it would need changes elsewhere. Afterwards the test should still pin down that the resume coroutines finish and that recreate still works.